On the login screen, asking for a second SMS code or trying to log in a second time sends the wrong request. The phone number and code from the earlier try stay in the address, and the new ones are tacked on after them. A user who mistypes a code, or changes the number, cannot recover without leaving the screen. Each request should carry only the input the user just entered. The screen should also stop leaking request queues. It should not leave the loading dialog up when the server gives back an empty login reply. And the code countdown should not keep running after the screen is closed.

Today `doUserLogin`, `doWorkerLogin` and the verify-code branch of `onClick` build their URLs by passing a field to `mHttpUtility.appendQueryString` and storing the result back in that same field. This happens to `REQUEST_LOGIN_URL_USER`, `REQUEST_LOGIN_URL_WORKER` and `REQUEST_VERIFYCODE_URL`. So the base URL only grows. The first login sends mobile and verification once. The second sends the old pair followed by the new pair, and the server probably reads the first value of each. That is why a retry with a corrected code still fails, and why a code requested for a changed number may go to the old one.

The fix is to stop writing to the fields. Each call builds a local string, `loginUrl` or `verifyCodeUrl`, from the untouched base constant and uses that string for the request. I could instead reset the fields to their base value after each call, but that is fragile. It depends on every path, error paths included, remembering to reset, and it keeps shared mutable state for no reason. A local variable makes each request depend only on its own arguments.

While I am in these methods, each one calls `Volley.newRequestQueue(this)` per click, and `doUserLogin` and the verify-code branch then call `mQueue.start()`. That creates a new queue, with its own dispatcher threads, every time and never stops it. It also holds the Activity as context. I will take the application-wide queue, `MyEsb.requestQueue`, and drop the explicit `start()` calls. I still need to confirm that this queue is created and started once at application startup, probably through `MyApplication`. Once these are the last uses, the `Volley` import goes.

I also need to fix two smaller lifecycle issues. The verify-code button posts `mVerifyCodeGetRunnable` to `mLoginHandler` to drive the countdown. If the user leaves the screen, that runnable keeps rescheduling against a dead Activity. An `onDestroy` override that removes the callbacks before calling `super` stops it. In `doUserLogin`, `showProgressDialog()` runs before the request. The empty-response branch only shows "登录失败" and returns, so the dialog stays up. I will dismiss `mDialog` there when it is showing, which matches what the other outcomes presumably already do. I should check the worker login path for the same gap.

The same pattern exists elsewhere. In `Register`, `REQUEST_VERIFYCODE_URL` is overwritten in both the user and worker verify-code handlers, with a fresh queue plus `start()`. `MyDetailsActivity` also creates its own queue. These need the same local-URL and shared-queue treatment, otherwise rebinding a phone number on the profile screen keeps stacking mobiles. `Register`'s empty-response path also needs the dialog dismissed. Its code check compares against `mVerifyCode` even when no code was ever requested, so that check needs attention too.

Tests should pin the exact query strings that reach the server, not just toasts. They should log in with one phone and two different codes in turn, and assert that the two requests are exactly `...login?mobile=X&verification=1` and `...&verification=2`. In the same way, they should request codes for two different numbers, from `UserLogin` and from the worker rebind in `Register`, and assert that each verification request carries only its own mobile. For the `UserLogin` case this means advancing the looper past the countdown before clicking again. I would also check that profile saves with a changed number still demand a valid code, so fixing the URLs does not loosen that check.